The native point-resampling dispatcher no longer builds. The x-value list type it reads from has had its raw backing-array accessor renamed as part of a wider cleanup of the chart data list API, and the dispatcher still calls the old name on every path: the no-resampling shortcut and each mode case. The dispatcher needs to compile against the updated list API again and hand the native resamplers exactly the same backing array as before. Which resampler runs for each mode, and the arguments it gets, must not change.

Right now the dispatcher checks needsResampling with the caller's mode. When that says no, it calls NativePointResamplerFactory.L1 directly. Otherwise it switches on the ordinal of the effective mode and calls L1, M1, Q1, O1, P1 or N1. Only the N1 case also passes rangeMin and rangeMax. Every one of these calls takes its x argument from xValues.getValues() and its y argument from yValues.asArray(). The data list API is being renamed so that the plain backing-array accessor is getItems, and the typed short accessor elsewhere becomes getShortItems. After that, getValues on this x list type is the stale name, so all seven call sites break together.

The fix is to call the renamed accessor on xValues at each of those sites and leave everything else alone. I could add a bridging getValues on the list type that forwards to the new name. That would keep this file untouched, but it would leave two names for one array, and the point of the cleanup is to have one. The y side uses asArray(), which is a different accessor on a different type, and it is not part of this rename. I leave it as it is. I also don't touch the ordinal-based dispatch. Reordering ResamplingMode would silently remap cases, and that risk predates this work, so it is out of scope here.

The main edge case is that the renamed accessor must return the very same array getValues returned. It must not return a copy or a trimmed view, because the native calls index it with start and end. A copy would also cost an allocation on every render. I still need to confirm that on the list class. Sibling resamplers that read x lists the same way probably need the identical edit. Any place that imports ResamplingMode from its old package probably needs to point at the new package as well.

For tests, I want to pin down that each mode ordinal reaches the expected native entry point with the same x array instance as the list's backing store. The no-resampling shortcut should still take the L1 path. N1 should still be the only call that receives the range bounds.